Every test class that starts the Application has to clear Segment's registry of analytics clients by itself. Without that, the next test in the same JVM fails because Segment rejects a second client with the same tag. SmartDraftJobsTest and AccountTestBase each repeat the same reflective cleanup. Any new test class that forgets it breaks. The cleanup should happen automatically for every test built on AppTestBase.

Right now SmartDraftJobsTest has an @After method, dropAnalyticsTags, and AccountTestBase has dropSegmentClient. Both read the private static INSTANCES field of com.segment.analytics.Analytics by reflection and clear the list. The cause is the same in both: each test starts a fresh Application in one process, Segment keeps every client's tag in that static list, and it refuses to register a duplicate. Both classes already extend AppTestBase, and AppTestBase has a stopBackend @After that already resets static state. It stops the stub server and then nulls the static "instance" field of the classes named by singletonClasses(). So the natural home for this reset is there, right after server.stop(), not another copy in each subclass.

With the cleanup moved into the base, both subclass methods go away, along with their now-unused imports of Field, List, Analytics and After. AppTestBase needs the Analytics import. It probably already imports Field, Modifier and likely List for the singleton reset, but I should check List. One ordering point: if server.stop() throws, the clear is skipped. That matches how the singleton reset behaves today. The test I want is two consecutive SmartDraftJobsTest or account tests passing in one JVM run.